ImageLoadListener implements an unclear interface, ea1, with methods a and b that take an unclear xa1 target type. It should implement Glide's image-loading request listener with its real callback names and target type, so that it is readable and type-checks against Glide.

Right now ImageLoadListener implements ea1<String, Bitmap> and overrides a and b. The parameter lists show what each one is. The first takes an exception, model, target and isFirstResource. The second takes a resource, model, target, isFromMemoryCache and isFirstResource. Both return false. That is the shape of Glide's RequestListener: onException and onResourceReady, each taking a Target<Bitmap>. The cryptic names hide this and tie the class to types that mean nothing to a reader.

I'll switch the supertype to RequestListener<String, Bitmap> and rename the overrides to onException and onResourceReady. I'll also change the target parameter type to Target<Bitmap> and import both classes. The bodies stay as they are, so behaviour does not change. Returning false still lets Glide run its default handling. The same kind of cleanup is going on in nearby files, such as AlertDialog in place of f0 and ViewModel in place of op0. Callers that pass this listener to Glide still need a look so they compile against the real types. A test only needs to confirm that both callbacks return false.